Renaming an IR key crashes the app when the server's success reply names a key that isn't in the local table, such as one deleted or never synced. The lookup returns nothing and the name is set on a missing row. Keys that are missing locally should be skipped quietly, and the rest still updated.

When the rename succeeds, the handler writes the new key name back into local storage. In the batch branch it loops over the entries and re-reads each one through DeviceIrDao.selDeviceIrByUidAndDeviceIrId. It copies the key name and calls insertData. In the single branch it does the same for mDeviceIrId with mKeyName. Neither branch checks the lookup result, so a missing local row throws a NullPointerException. In the batch case that also stops the loop, so later entries never get updated.

I'll guard both places. In the loop, a null lookup means continue, so that one missing row doesn't stop the others. In the single case, the write runs only if the row exists. I won't insert a new row, because that would need fields only the original row carries. The separate handling of the other table that follows stays as it is. Tests should cover a batch where one id is missing while the others still get renamed, and a single rename of a missing id that finishes without an exception.